TownEmblemDisplay, like the other overlay displays, still sits on the old BaseDisplayObject base. It also sets its emblem sprite through setRegion. The rest of the display code is moving to the pure2D DisplayGroup container. This emblem should take part in that move and work like its sibling displays, with the emblem still centred after each region change.

Today TownEmblemDisplay extends BaseDisplayObject. When an emblem name arrives, it looks up the region in the renderer atlas, provided both the atlas and the sprite texture are present. It applies the region with setRegion and re-centres with setOriginAtCenter. The other overlay displays (TrainFlagDisplay, ResearchFlagDisplay, OutpostPlacard, PlayerBadgeDisplay, BuildProgressDisplay, TownInfoPanel and DisplayUnitBase) are all being rebased onto HCDisplayGroup. Code that walks parents, such as the projectile lookup in DisplayUnitBase and BattleReplayDisplay2's battleRoot, now types them as DisplayGroup rather than GroupContainer. If the emblem stayed on the old base, it would probably no longer pass the DisplayGroup checks along those parent chains.

So I'm switching the superclass to HCDisplayGroup, as the flag displays do. I'm also swapping setRegion for setSource, the call the flags now use on their AnimatedSprite2. The guard that skips silently while the atlas or texture is missing stays as it is, and so does the setOriginAtCenter call after the region changes. I still need to check that the onAdded/onRemoved listener registration for onDeployedArmiesChanged behaves the same under the new base. A test should pin down that setting an emblem updates the sprite's region and keeps the sprite centred, and that nothing happens while the atlas is null.